Several Robolectric test classes each carry a private copy of the same poll-the-main-looper-until-a-condition-holds loop. The copies use different timeouts, from 10 to 20 seconds, and only some idle the looper once more at the end. I want one shared, consistent wait that every test uses.

Today UploadViewModelTest, VideoPlayerTest, SearchTest, RankingActivityTest and PushTest each define a private await. It loops while the condition is false and the deadline hasn't passed, idling the main looper and sleeping 10 ms each time. The deadlines differ between 10, 15 and 20 seconds. RankingActivityTest and PushTest idle the looper once more after the loop, and the others don't. When a condition never becomes true, the helper returns silently and the test fails later at an assertion. I'll put one version on AppRun, which the tests already use for await and signIn. It gets a single 30-second deadline, idles once more after success so posted UI work lands, and returns a Boolean instead of throwing. Returning false lets the caller's assertions describe the failure, which AppRun.await's bare "no answer" cannot do.

Every call site then switches to AppRun.until. The now-unused Looper and shadowOf imports come out where nothing else needs them. SearchTest still calls shadowOf and Looper in openSearch, so its imports stay. PushTest gains the AppRun import. The other test files that change alongside these probably need the same treatment, and I still need to check them. No new test is needed, because the existing ones exercise the helper.